The device list can show the same device twice when several devices are added in quick succession from background work. Also, when a device is not yet listed and gets added during a bind-state update, it always appears unbound. The list should stay duplicate-free and show each device's real bind state.

Today addDevice checks whether a device with the same deviceMac is already in devices on whatever thread calls it. Only after that check passes does it post the insert through updateDeviceOnMainThread. If two calls for the same MAC arrive before the first posted insert runs, both pass the check and both inserts happen. I am moving the none check inside the posted action. The check and the devices.add/notifyItemInserted then run together on the main thread, so the second call sees the first one's entry. Locking around the check would be another way, but the list is already only mutated on the main thread, so running the check there is simpler. The position is already read inside the action.

Separately, the branch that adds a missing device passes device.copy(bindState = false), which drops the bindState the caller supplied. That value is probably the function's parameter. It should be passed through.

A test should call addDevice twice with the same MAC from a background thread and expect a single inserted row. It should also add an unknown device with bindState true and check that the stored copy keeps true.